The screen for binding a third-party account refers to the shared third-party login helper by a package and method name that don't match what the login helper provides. Other screens refer to it differently again. This screen should use the same helper references as the rest of the app, so that binding builds and works.

Right now this activity imports LoginCallback, ThirdPartyAuth and ThirdPartyLoginHelper from com.thirdparty.login.auth. In the UMAuthListener completion handler it logs only the key set, then calls fetchAuthInfo on thirdLoginHelper with the activity, the platform and loginCallback. The comment there says authorization alone is not enough, and the details arriving through loginCallback start the verify step. Other screens reach the same helper under com.social.auth.login, or call fetchUserInfo, so the same helper goes by several names. The helper probably lives in com.social.login.helper and exposes getPlatformInfo, but I still need to confirm that against the helper itself.

I will point each caller at that one package and method name rather than adding alias names to the helper, because aliases would keep the drift alive. The call keeps the same arguments, so loginCallback should still drive the verify step. MainActivity and PersonalCenterActivity need the same alignment, and I still need to check the other callers of the helper. A test should pin down that the project compiles. It should also check that finishing authorization on this screen invokes loginCallback, which then starts verification.